When a call going through RetryInterceptor is interrupted while it waits between retries, the interrupt is ignored and retrying continues. Cancelling or shutting down the calling thread should stop the retry loop promptly. It should surface as an I/O failure and release any response still held.

Right now the retry loop in RetryInterceptor sleeps for mRetryInterval between attempts. It catches InterruptedException and does nothing, so the retry goes ahead anyway and the thread's interrupt flag is lost. Code further up that cancels a call or shuts down an executor cannot stop it. The loop keeps making requests until it gets a success or retryCount reaches mMaxRetryCount. Whatever is watching for the interrupt never learns about it.

The fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That exception is a subtype of IOException, which is what intercept is allowed to throw, so callers already handle it as a failed call. Throwing a plain RuntimeException would break that contract, and quietly breaking out of the loop would still hide the interrupt. Before throwing I have to close the previous response if it is not null, or its body leaks. I should test that interrupting the thread during the sleep throws InterruptedIOException, leaves the interrupt flag set, closes the prior response, and makes no further attempt.